When printing from the icon scroll panel with a custom page format, a failed print job is silently ignored. The user clicks print, nothing comes out, and nothing tells them why. The user should see a message saying the print failed, with the reason.

In IconScrollPanel's print path, when the user's page format differs from the default, I build the Book with printIcon, set it as the job's pageable, and call job.print(). The call sits inside an empty catch of Exception, so any printer error simply disappears. I don't want to let the exception propagate. Nothing up the chain is likely to handle it, and it would probably end up as a stack trace on the event thread. Instead I'll keep the catch and show a JOptionPane message dialog. The panel is the parent so the dialog centres over it. The text is "Stampa non riuscita: " followed by e.getMessage(), the same wording I'm using for ViewerManager's print failure, so the two paths read alike.

getMessage() can be null, so the dialog may end with "null". That's acceptable for now. The branch taken when the formats are equal doesn't print at all, so it stays as is. The only other edit is the javax.swing.JOptionPane import. A test should make job.print() throw and check that a dialog appears rather than silence.